Several UI tests (profile date field, sales date range, absence days) each drive the calendar picker dialog with their own copy of the same code: wait for the dialog's CalendarView, set dates, press the positive button. The copies have drifted, and the date-from-today helper is private to one test. I want one shared way for tests to pick dates in that dialog, so a fix or change lands once.

In ProfileTest today, the date field is clicked and then a local `picker` lambda looks up the latest showing ShadowDialog's decor view. The test waits with `app.until` until a CalendarView appears, calls `setDate` for 20 March 2021, and then finds an AppCompatButton whose resource entry name is "positiveButton" and clicks it. SalesTest and AbsenceTest do almost the same thing, but they don't check `isShowing`, they look up the resource name without `runCatching`, and AbsenceTest keeps a private `daysFromToday`. I'm putting this in a single `pickInCalendarDialog` extension on ActivityScenario in the shared test helpers file. It takes a lambda that receives the CalendarView, which covers both `setDate` and `selectedDates`. Giving the test a callback keeps the wait-and-confirm flow the same for everyone while each test chooses its own dates. `daysFromToday` moves to the same file and becomes public.

For the shared version I'm keeping the stricter form. It checks `isShowing` so an older, already-dismissed dialog isn't used. It wraps the resource name lookup in `runCatching` so views with ids that aren't resources don't throw. The button match no longer needs to be an AppCompatButton, and any view named positiveButton is enough. With that, ProfileTest no longer needs its CalendarView and AppCompatButton imports. The test still has to show the field changing from 01/06/2024 to 20/03/2021 and the PUT request going out.